When the update-profile button is tapped, the click listener builds a NewModelProfile in three places. Each call goes through an unusual constructor signature that takes a bitmask and a trailing null on top of the seven real fields. That ties the listener to compiler-level plumbing, which is hard to read and breaks easily if the model changes. I want each branch to build the profile with the ordinary seven-argument constructor, saying plainly which fields are absent. The events sent to validation should carry the same profile data as they do today.

In the listener's nested branches, a NewModelProfile is assembled from the converted date, selected gender, trimmed name, selected city and trimmed location. The last two slots differ by branch. The first branch fills the mobile number and leaves the date-of-birth slot null. The second fills the date of birth and leaves the mobile slot null. The third leaves both null. Each call then appends an int and a null: 64, 32 and 96 respectively. These read as a bitmask that marks the sixth and/or seventh parameter as "use the default", plus a marker argument. So the nulls passed in those positions are probably ignored, and whatever default the model declares is used in their place. Each result is wrapped in a ClickEvent and pushed through validationEvents.k.

I want each call to use the plain seven-argument constructor with explicit nulls. Keeping the mask form means anyone reading it has to decode bit positions to learn which fields count. It also breaks silently if the parameter order or count of NewModelProfile changes. This fits the wider cleanup under way, where direct field pokes and opaque helpers are being replaced with the real accessors and standard APIs.

The one real risk is equivalence. Today the masked slots take the model's declared defaults. After the switch they take a literal null. I still need to check NewModelProfile's declaration and confirm those two parameters are nullable and default to null. If either has a non-null default, such as an empty string, the payload sent for validation would change, and I would pass that default explicitly instead. A test should run each of the three branches and assert the emitted ClickEvent's profile: mobile set and date of birth null in the first, the reverse in the second, and both null in the third, with the shared fields trimmed as before.